When the login screen asks to open a link in the browser and the device has no app that can handle the URL, the app crashes. Opening the link should fail quietly, so the user stays on the login screen instead of losing the app.

In LoginScreen, the OpenBrowser effect calls activity.startActivity with an ACTION_VIEW intent built from effect.url, and nothing around the call is guarded. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and since the throw happens inside effect handling, the app crashes. The same unguarded pattern appears in the other screens that open URLs or Play Store deeplinks, so I am fixing them together with this one.

I am wrapping the call in a try that catches only ActivityNotFoundException, with a comment saying there is nothing to navigate to. Catching the specific exception keeps other failures visible. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so I prefer the catch. A test should fire OpenBrowser on a device with no matching handler and confirm the screen survives.